The app's test base starts the replacement server only once, and every test then shares it. Any state one test changes on the server, such as data created, altered or deleted, leaks into later tests. Results depend on test order and can fail at random. Each test should begin against a server freshly loaded from the seed, while the app's configured server address stays valid.

Right now `AppTestBase` uses a static `@BeforeClass` method that builds an `AppServer` on port 0 from `stubs/server/seed.json`, but only when `server` is null. It then sets the `lorlevan.userPath` system property to that URL. Since `server` is static and never replaced, one server with its mutable state lives for the whole run across all test classes. That is the source of the cross-test leakage. I want a fresh server per test, so this becomes an instance `@Before` method.

The catch is `Config.userPath`. The existing `assertEquals(server.url(), Config.userPath)` suggests Config probably captures the property once, likely when the class initializes, so later property changes won't reach it. A new random port per test would therefore break the assertion and point the app at a dead server. So the first test takes port 0 and gets a free port. After that, I parse the port from the old `server.url()` with `URI.create(...).getPort()`, stop the old server, and bind the new one to the same port.

Stopping has to happen before the rebind, or the bind fails. There may be a short window where the port isn't yet free again, which is worth watching. A test should check that data created in one test is gone in the next, and that the assertion against `Config.userPath` still holds.